The fragment package no longer compiles. The consumer that dispatches the review screen's results (review sent, review failed, lead loaded, lead failed) calls static helpers on SendProfessionalReviewFragment that do not exist. The ButterKnife binding classes still kept in the tree also reach into these fragments for view members and handlers that are missing or private. The same mismatch affects the sibling fragments RequestLeadFragment, RequestReviewableLeadsFragment and ReviewsFragment. The build needs to compile again, each result must still reach the right handler, and screen behaviour must not change.

Today SendProfessionalReviewFragment does everything through its view binding: binding.comment, binding.switcher and so on. Its callbacks are private: onLeadLoaded, onSubmitClick, launchPerfil, onLeadError, onReviewError and onReviewCreated. SendProfessionalReviewConsumer lives in the same package and switches on caseId. It calls SendProfessionalReviewFragment.onReviewSent, onSendReviewError, onLeadLoaded and onRepositoryError as static methods that take the fragment as their first argument. None of those statics exist, so the call sites cannot compile. SendProfessionalReviewFragment_ViewBinding is still in the tree too. It probably assigns view members such as switcher, name, comment, rating, toolbar and photo on its target, and the class does not declare any of them.

I could add static bridge methods named the way the consumer expects. That would add a second, misleading set of entry points whose names do not match the real handlers. I would rather point the consumer straight at the instance methods. Case 0 goes to onReviewCreated, case 1 to onReviewError, case 2 to onLeadLoaded, and the default to onLeadError. To allow that, I drop private from those handlers so they are package-visible. I do the same for onSubmitClick and launchPerfil, because the old binding probably wires click handlers to them. The private-to-package change alters no logic, so the validation order in launchPerfil and the broadcast to ReviewsFragment in onReviewCreated stay as they are.

For the ButterKnife binding I considered deleting it. It is being kept on purpose, though, so instead I declare plain package-private fields with the view types it expects: ViewSwitcher, TextView, EditText, RatingBar, Toolbar and CircleImageView. A comment will say that only the old binding assigns them, and that the fragment reads its views through binding, so in practice they stay null. Nothing in the fragment may start reading those fields, or it would hit nulls. RequestLeadFragment, RequestReviewableLeadsFragment and ReviewsFragment get the same treatment: view fields declared, and their callbacks (onRequestLoaded, onItemClick, showRetry, onReviewsLoaded, editProfile and the rest) opened to package access.

The first thing to check is that the module compiles with the old bindings present. Beyond that, a test should feed the consumer each caseId and check which handler runs. Case 0 with a LinkedTreeMap should send the HIDE_REVIEW_BUTTON broadcast and show the content view. Case 1 should call showAPIError. Case 2 should store the lead in the arguments and populate the professional data. Any other case should show the retry view.